Two playback-order bugs. With shuffle on, a playlist that was built or loaded in sequential order, or whose track list has changed (for example after a refresh expands it), still plays in list order, so shuffle silently does nothing. Separately, pressing Previous when no track is chosen jumps to a track: the last one with repeat-all, otherwise the first. It should move nothing, so that Next then starts at the first track.

Today isShuffled only reports true when shuffleMode is SHUFFLE and shuffleOrder exists with exactly size() entries. A list that never had an order, or whose track count changed after the order was made, falls back to sequential play while the user believes shuffle is on. Reshuffling every place that changes the tracks or the mode would be scattered and easy to miss. The simpler fix is to make isShuffled repair the order itself: in SHUFFLE mode, call shuffle() when the order is missing or the wrong size, then return true. That gives isShuffled a side effect, so I still need to check that shuffle() does not call back into it and how it treats the current track.

In previous(), playPosition() probably returns -1 when there is no current track, and probably also for an empty list, which the old size check covered. From -1 the code either wraps to size() - 1 under ALL_TRACKS or calls moveTo(0). I will return false on -1 and drop the moveTo(0) at the start of the list, since the cursor is already on the first track. Tests should pin down three things: Previous with no current track keeps currentIndex at -1 and the next Next lands on index 0, and with shuffle on, Next after a refresh follows shuffleOrder.